The game comment screen crashes in a few situations. It crashes when the rating data comes back with missing score fields. It crashes when the user has not yet left a comment, because the user-comment part of the response is absent. It can also crash when a network failure arrives after the fragment has been detached. Separately, long-pressing to report a comment opens the report dialog, but the press also falls through to other handlers.

What is wanted: missing fields count as zero or as empty, late callbacks are ignored, and the long press that opens the report dialog is fully handled.

Right now the rating header parses the overall score and the five per-star counts with Float.valueOf. Each parse sits in a try block that catches only NumberFormatException. When the server omits one of these strings it is null, and Float.valueOf on null throws NullPointerException, not NumberFormatException. That escapes the catch and takes down the fragment. The fallback values are already in place: score and starSize are set to 0 in the overall-score catch, and maxCount simply stays where it was. So the smallest fix is to widen each catch to take NullPointerException as well. I could add explicit null or TextUtils.isEmpty checks before every parse instead, but that adds a second fallback path for each field. Catching both exceptions keeps one path, which reads better across six near-identical blocks.

In the rate-info success handler we call dataBean.getUser_comment().getScore() with no check. For a user who has never commented, getUser_comment() is probably null, and that dereference crashes. When it is null I want to call saveUserComment(null, null), which records that there is no existing comment. I still need to look at saveUserComment to confirm it handles null score and content. The other steps, caching the response under "rate.info" and notifying the listener, should still run in both branches.

Both failure paths touch the UI: the rate-info onFailure and the list loader's showError. They can fire after the user has left the screen. onFailure reads the cache and probably updates views. showError calls recyclerView.showNoMoreText. Once the fragment is detached, these UI updates can throw. An isAdded() guard at the top of each returns early. That matches the lifecycle check the success path probably already relies on, though I should confirm this. I'm not adding the guard anywhere else, because the other paths shown here don't obviously run after detach.

The long-click listener shows the report dialog and then returns false, and its comment says this leaves the press unconsumed. The framework then treats the press as unhandled and may go on to fire a click as well. Returning true marks it consumed, so the dialog is the only outcome. I'll update the comment to match.

Tests should cover several cases. A rate-info payload with null score fields should show zero stars and empty bars without crashing. A payload with no user_comment should lead to saveUserComment(null, null) and still notify the listener. Delivering onFailure and showError after the fragment is removed should be a no-op. A long press on a comment should open only the report dialog and trigger no click action.